Two query methods in this table class leave their JDBC ResultSet and Statement open once they finish, whether the query succeeds or throws an SQLException. Under sustained use this leaks database cursors and statements. Both objects should always be released when each method exits, and close failures should be logged.

Both methods run a query into `rset` from `stmt`. The first feeds rows to `rsToData`; the second returns a boolean and returns false when it catches an SQLException. Neither closes the cursor or the statement. On the error path the catch only calls `AL.logException` and exits, and the success path probably just falls through as well. The driver then holds those resources until garbage collection, and on many databases that exhausts open cursors. I want a finally block on each method, because it runs on every exit, including the early `return false` in the catch.

I close `rset` before `stmt`, and each inside its own try/catch, so a failure closing the result set still lets the statement close. Those failures go through `AL.logException` like the other errors here. Null checks cover a failure before either object is assigned, which assumes both are declared outside the try. Try-with-resources would need restructuring, so I am keeping the existing shape. A test should confirm both objects are closed on success and after a thrown SQLException, and that the boolean method still returns false.